Constants still reads the selected server from NetConfig under its old field name. That field is being renamed in NetConfig, and newer screens such as the settings debug panel already use the new name. Constants has to follow so the project builds, with the same base URL and help URL choices as before.

Constants reads the NetConfig server setting in two places. The static initializer sets helpUrl once at class load: the release help address when the value is RELEASE, the dev address for everything else. getBaseUrl switches on the same value and returns null for any case it does not list. The comment inside the static block also names the field. Once NetConfig calls the field currentServer, as SettingActivity already does for its debug text, both reads stop compiling.

I could keep an alias field under the old name in NetConfig. But a second static field would only copy the value. It would drift as soon as anyone assigned the new one, so a single name is cleaner. I'll point the initializer, the switch and the comment at currentServer and change nothing else: the case labels, the URL strings, the null fallthrough and the load-time timing of helpUrl all stay as they are.

Any other code that still reads the old name probably needs the same edit, and I should search the project for it. A test should pin down two things. getBaseUrl must return the expected URL for each listed server. helpUrl must pick the release address only when the value is RELEASE at class load.